Every server reply comes back as a BaseRecord. Today the record carries the server's result code and result description in fields called the record id and record name. Callers end up writing things like "getRecordId() == 999" to test for success and "getRecordName()" to get an error message to show. That reads as if it were checking an entity's identity, and it is easy to misuse. The wanted outcome is that the status of a reply is exposed under names that say what it is: a result code and a result description. Every screen, the API layer and the tests should read it that way, with no change in behaviour.

BaseRecord is the common return type for every ServerApi call. Its recordId slot holds the server's ResultCode, where 999 means success, negative values such as -5, -11 and -1000 mean failures, and 998 appears for a payment reply. Its recordName slot holds the ResultDescription. Callers branch on these. LoginActivity checks for 999 and otherwise shows getRecordName() in a dialog. The list activities and ProviderRideFieldFragment do the same. ServerApi treats a record with id 0 and a null name as unreadable, and in that case, or on an exception, it builds a -1000 record using ResultCodes.describe(-1000). The naming is the whole problem. Nothing here behaves wrongly, but "record id" invites confusion with real identifiers in subclasses.

I'll rename the accessors to getResultCode/setResultCode and getResultDescription/setResultDescription and update every caller. One alternative is to add the new names as aliases and keep the old ones. I'd rather not, because two names for one value would leave the ambiguity in place. A clean rename also lets the compiler find every use. I still need to check whether any subclass uses recordId or recordName for a real entity id. If one does, that meaning has to be kept apart and not folded into the result code.

The edge cases to preserve are these. ServerApi must keep treating "code 0 and no description" as unparsed. A missing ResultCode still maps to -999 and must never be read as success. An empty ResultDescription still falls back to ResultCodes.describe, or "Success" for 999. The ResponseParser code that sets these fields probably needs the same rename, along with any other activity that reads them.

For tests, ServerApiTest and ResponseParserTest should assert through the new accessors and keep the same values. That covers the 999 sign-in path and its session id, -5 with the session-ended message, -11 for a repeated cancel, and -1000 with ResultCodes.describe(-1000) when there is no reply. The signIn helper should return the session id on 999 and the result description otherwise.